The H5 sign-in view is one of several H5BaseView subclasses that no longer fit their base class. H5BaseView and the chrome clients now work with BaseJsApi instead of JsApi. The sign-in view still returns the old type from getJsApiImpl, and it still relies on WrapperLoginInitializer to attach itself to the Activity and detach itself again. It needs to follow the new contract so it builds again. It must keep the same behaviour: it shows on top of the Activity when it appears and detaches cleanly when it is dismissed.

H5SignInView overrides getJsApiImpl from H5BaseView. Today it returns JsApi and lazily builds a SignInJsApi from the Activity context. H5BaseView now holds its jsApi field as BaseJsApi. The chrome clients (FileChooserChromeClient, DefaultChromeClient, MttWebChromeClient) take BaseJsApi as well, so this override's return type has to move to BaseJsApi. SignInJsApi probably already extends the new base, as AiwanJsApi, BusinessCommonJSApi and MovementJsApi seem to in the sibling views. I still need to confirm that, because the override only compiles if it does. I'm leaving the caching and the Activity check alone.

The other coupling is the show and dismiss paths. Each path first stops taskExecutor and then calls WrapperLoginInitializer.addToActivity or removeFromActivity. I'm moving both calls to ViewTreeUtils: bringViewToFront when showing and removeViewFromActivity when dismissing. A small view-tree helper is a better home than a login-initializer class for "put this view over the Activity" and "take it off again". I'm also not keeping a dependency on a login helper just for view attachment. I need to check that bringViewToFront really attaches a view that isn't yet in the hierarchy, not just reorders one that is already there. Otherwise showing the view the first time would silently do nothing.

The edge cases stay the same. If the context isn't an Activity, both paths still log through TraceLog.illegalTrace, and the dismiss path returns early. The timer is still stopped first so the delayed check can't call onDestroy twice. A test should show the view on an Activity and assert it is the top child of the content. It should then dismiss the view and assert it is gone, with no second onDestroy. It should also check that a non-Activity context only produces the trace.